The home screen's rotating-quote timer keeps running after the activity is destroyed, so every rotation, back-out or relaunch leaves another background thread firing every few seconds against a dead activity. The two row-count queries in onCreate also leave their cursors open. Leaving the screen should stop the quote rotation for good, and the counts should not leak database resources.

In onCreate the Timer is a local variable: it gets a b0_2 task scheduled with a 2000 ms first delay and a 4000 ms period, and then nothing holds a reference to it. Timer runs on its own thread, not the main thread, so it keeps running after the activity is gone. It also keeps the activity reachable through the task. Nothing ever cancels it, and each new instance adds another one. I'll make the timer a public field and override onDestroy to call timer.cancel() before super.onDestroy(). I prefer this to pausing in onPause or onStop, because the schedule is set up once in onCreate and stopping it at the matching end of the lifecycle keeps the pairing simple. The count cursors in the same method are read with getCount() and then dropped, so I'll close each one inside its existing null check.

A test should pin down that destroying the activity really cancels the timer. Timer.schedule throws IllegalStateException once the timer is cancelled, so calling home.onDestroy() and then trying to schedule a new b0_2 on home.timer gives a clear, deterministic check without waiting on real time. That is also why the field has to be public rather than private. The existing tests that drive TaskRunnable directly should not need to change.